The chat file holder, and several other classes, still reach the event bus through an unclear local wrapper. It is imported as `unnamed.EventBus` and `unnamed.Subscribe`, and its methods have one-letter names such as `c`, `h`, `n`, `r` and `i`. The same classes already import `ThreadMode` from greenrobot EventBus. Call sites are hard to read and easy to misuse, and it is unclear whether posts and subscriptions actually go through the same bus as the rest of the app. Every file should use the standard greenrobot EventBus API directly, with registration, unregistration and posting behaving exactly as they do now.

Today FileHolderNew gets its bus from `unnamed.EventBus` via `c()`. In `registerEvents` it calls `h(this)` and, if that is false, `n(this)`. In `unregisterEvents` it calls `r(this)` only when `h(this)` is true. In `requestTransferFile` it posts `EventShowFileTransferSnackBar` and `EventFileClickDownload` through `i(...)`. Read alongside the comments ("guard keeps a second registration from being attempted") and the matching patterns elsewhere, these map one-to-one to greenrobot's `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests its subscriber annotations expect greenrobot's `@Subscribe`. Mixing the two is the real risk.

I will point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe` and rename each call site, without touching any control flow. I'll keep the isRegistered guards, because greenrobot throws on double registration. I considered a thin adapter instead, but it would keep the unclear names alive and add nothing. The same swap has to happen across the project, not just in this file. That includes other classes importing `unnamed.EventBus`, a Kotlin file importing `M5.EventBus`, one importing `h9.EventBus`, and files using `q53`/`q58`, where `q58` is the subscriber annotation and becomes `@Subscribe`. The `p(event)` in TextInputActivity becomes `removeStickyEvent`. No file should keep a reference to the old wrapper, or the build will fail.

Edge cases: `unregisterEvents` must stay a no-op when the holder was never registered. A second `registerEvents` must stay a no-op. In `requestTransferFile`, the ERROR branch must still post the snackbar event and return before any other work. The no-connection branch must still post NO_CONNECTION and not call `FileTransferJni.OnFileRequestResponse`.

A test should cover four things. First, registering twice leaves exactly one registration. Second, unregistering an unregistered holder does not throw. Third, a subscriber on the default bus receives `EventShowFileTransferSnackBar(FILE_TRANSFER_ERROR)` when the state is ERROR. Fourth, when the FSM state is at or above normal, that subscriber receives `EventFileClickDownload` with the item id.